In DsPad's pointer-up handling, the ID of the lifting pointer is looked up from the event three separate times. That makes the branch noisy and easy to get out of step if it is edited later. The lookup should happen once, with no change to how touches behave.

For ACTION_POINTER_UP and ACTION_UP, the handler calls e.getPointerId(e.getActionIndex()) three times. The first call compares the result with stylus, and if it matches it forwards an up event to the surface and resets stylus to -1. The second fetches the Touch so released can be set to its control. The third removes that entry from touches. Then, on a plain ACTION_UP, all touches are cleared. All three calls read the same event at the same action index, so they always return the same value. The repetition only hurts readability, and a future edit could change one call without the others.

I will read the ID once into a local, id, and use it for the stylus check, the touches.get lookup and touches.remove. Behaviour stays the same: stylus handling, how released is set, and the final clear on the last finger up are all untouched. A test that lifts a stylus pointer and a finger pointer in either order should still send the surface an up for the stylus, report the lifted finger's control as released, and leave no touches after the final up.